When a player right-clicks the Heatbench block, the server builds the map menu without the bench's position, so the server-side menu does not know which bench it belongs to. The Radio item has the same problem. The server-side menus should know their position, so that button actions can be tied to the bench the player actually has open.

Right now `useWithoutItem` in HeatbenchBlock opens the menu with a SimpleMenuProvider that builds `new HeatbenchMapMenu(id, inventory, null)`. The `pos` passed to `openMenu` probably only reaches the client through the extra-data writer. That leaves the server-side menu with no coordinates. It means the button message handler has nothing to check an incoming x/y/z against. I want that handler to reject a press unless `entity.containerMenu` is a HeatbenchMapMenu whose stored x, y and z match the packet.

The simplest fix that reuses the menu's existing constructor is to give it the same kind of buffer the client gets: `new FriendlyByteBuf(Unpooled.buffer()).writeBlockPos(pos)`. This needs the netty Unpooled and FriendlyByteBuf imports. I would rather do that than add a second constructor. RadioItem gets the same treatment using `entity.blockPosition()`.

I still need to check how HeatbenchMapMenu reads the buffer, and that its x/y/z fields are readable by the handler. A test should confirm two things: the server menu carries the clicked block's position, and a button packet with different coordinates does nothing.